The repository and model method names no longer describe what the methods do. For example, the registration screen's verify-code check goes through a method called checkPassword. The misleading names make callers hard to read and easy to misuse. Every method should carry a name that matches its real behaviour, and callers should be updated to match.

In RegisterViewModel, checkVerifyCode sends the account and the entered code through model.checkPassword. checkAccountAndSendCode asks model.checkPhoneRegistered whether the account exists, even though the account there can probably be an email as well as a phone number. The calls work, but the names lie. The same mismatches show up in other view models, such as bindEmail going through changePassword and loginByPassword going through registerAccount. So the fix is a rename of the model methods to checkVerifyCode and checkAccountExists, not a change in behaviour. Renaming the model methods once is better than wrapping them in aliases, which would leave the misleading names in place.

The model and repository methods themselves have to be renamed in the same step, or this file will not compile. Every other caller has to follow, including LoginViewModel and PersonInfoIdentifyViewModel. No behaviour should change: the subscribeOn and observeOn schedulers, the ApiObserver callbacks and the loading handling all stay as they are. A build, plus a check that register still validates the code and the account-exists flow still sends a code, is enough.